The DTO factory base classes that read reference tables, such as the ration-company one, pass a bare numeric precision code to `dbManager.getDateTime` when filling ValidDate, InvalidDate, CreateTime and UpdateTime. Nobody reading those calls can tell what the number means. The same number also appears as a column index a few lines away, which is easy to misread. I want each of these calls to say, by name, what precision it reads. The values loaded into the DTOs must stay exactly as they are today. The same cleanup should reach the sibling domain factories that share the pattern.

Right now `DBPrpDrationCompanyBase` fills a `PrpDrationCompanyDto` in two places: a single-row read and a loop that adds each DTO to `prpDrationCompanyDtoCollection`. Both read columns 6, 7, 9 and 11 with `dbManager.getDateTime(rst,13,n)`. The first argument is the result set, the last is the column position, and the 13 in the middle is a precision code. The same 13 shows up again near the end of each block as the column index in `getString(rst,13)` for Flag. When I scan the block, I can't tell at a glance which 13 is a column and which is a format selector. That ambiguity is the whole problem. Nothing is failing; the intent of the calls is just unreadable.

The framework's `com.sylarix.sysframework.common.datatype.DateTime` type carries named precision constants, and `YEAR_TO_DAY` is the one that describes a date read down to the day. So I'll import `DateTime` and write `DateTime.YEAR_TO_DAY` wherever the literal 13 is a precision argument. The 13 used as a column index stays as it is. I'd rather use the framework's own constant than add a private one in this class. A local constant would have to be repeated in every sibling base class, and it could drift from whatever `DBManager` actually interprets.

The key edge case is equivalence. This is meant to be a readability change, so I need to confirm in the `DateTime` source that `YEAR_TO_DAY` really has the value 13. If it doesn't, every one of these fields would start being read at a different precision, and that is a behaviour change I don't intend. I should also check that `DateTime` doesn't clash with another `DateTime` import somewhere in these classes. CreateTime and UpdateTime keep the same precision code they are read with today; I'm not revisiting what precision they should have as part of this.

The pattern isn't unique to this class. `DBPrpDkindClause`, `DBPrpDkindRelateBase`, `DBPrpDliabBase` and `DBPrpDlimitBase` have the same getDateTime calls with literal 13 for their valid, invalid, create and update dates, at different column offsets. Other factories in the domain package probably do too. I'll give each the same import and replacement. In each one I'll check that only the precision argument changes and that the column indices stay untouched.

A test should load a row with known values in all four date columns through both the single-row and the collection paths. It should then assert that the DTO dates come back at day precision, with the same values the code produced with the literal. It should also assert that Flag is still read from column 13 as a string. A small assertion that `DateTime.YEAR_TO_DAY` equals 13 would pin down the equivalence that makes this a pure cleanup.